In the contact-picker popup (SelectContactPopupView), the horizontal strip of selected contacts at the bottom should follow each new selection and show the newest chip. After selecting or deselecting one contact, a whole group, or "select all", and when the popup first opens with earlier selections, the strip should end up scrolled to its last item. Today that scrolling probably lands on the wrong list, or the strip's name is too easy to confuse with the main contact list, so the newest choice can sit off-screen while the main list may jump. The picker is used when linking and batch-editing contacts, so this matters.

The popup keeps a separate bottomAdapter for the selected contacts. In the setup block, the view behind vb.recyclerView gets a horizontal LinearLayoutManager, bottomAdapter, a touch listener that forwards to onBottomTouch, and a postDelayed call to scrollBottomToEnd after 30 ms. All the selection paths and scrollBottomToEnd itself call vb.recyclerView.scrollToPosition(bottomAdapter.data.size - 1) when bottomAdapter.data is not empty. So the code assumes the binding field recyclerView means the bottom strip.

That name is generic. The popup also has a main contact list, and a layout with several lists, or one with an included layout that reuses the id recyclerView, probably lets that field resolve to a different view than the bottom strip. Then the scroll and the adapter setup would touch the wrong widget. Even if it resolves correctly today, the name invites that mistake. I want the strip's id to say what it is, so I'm renaming it to bottomRecyclerView in the layout and pointing every use here at vb.bottomRecyclerView.

I could look the strip up by walking the view tree or keep a separate reference, but a clear id through view binding fits the rest of the class and costs nothing at runtime. The rename has to be complete: the layout manager, the adapter, the touch listener, the delayed initial scroll, scrollBottomToEnd, and the five inline scroll calls in the selection callbacks all have to use the new field. If any call is missed, that callback stops compiling or keeps scrolling the old view. Other code that reaches this view by its old id, such as other layouts, styles or tests, still needs a look. I'll also check whether the layout still declares another recyclerView that something else relies on.

The guard on bottomAdapter.data.isNotEmpty() stays as it is. That matters when the last contact is deselected, because scrolling to position -1 must not happen. The initial postDelayed scroll still covers opening the popup with contacts already selected, and the touch handling through onBottomTouch moves to the renamed view unchanged.

A test should open the popup over an activity, select contacts through a row, a group, and select-all, then assert three things: the bottom strip's adapter is bottomAdapter, the strip has the last position laid out after each change, and the main contact list's scroll position is untouched. A deselect-all case should confirm nothing crashes when the strip is empty. The Robolectric tests that walk the decor view's RecyclerViews and lay them out on a 1920-pixel screen probably depend on each list being the one its binding claims.